The class that delays mouse and button events keeps its pending events in a static list called `db`. The name suggests a database or some persistent store. In fact the list is a short-lived backlog: entries are appended when input arrives, scanned and pulled out by the check that matches a device and axis, and sent by the worker thread at most one per pass. Anyone reading or debugging the timing logic has to work this out first. The field should get a name that says what it is, and input handling should behave exactly as it does now.

The pending `GCMouseStatus` entries live in `private static ArrayList<GCMouseStatus> db`. The constructor creates it. Both add paths append to it, and the button path first scans it from the newest entry for a matching earlier press. The lookup walks it from the front and removes matching type 1 entries unless `sw` is 0 and the entry's value is 1, stepping the index back after each removal. The run loop takes at most one due or null entry per 5 ms pass and breaks right after the removal. Every one of these uses treats the list as a waiting line of events to emit later, so `db` is simply the wrong word. `queue` says what the code does with it.

I considered going further and switching the type to an actual queue, such as a deque. The code argues against that. The button path scans backwards by index, and both the lookup and the run loop remove entries from the middle by position. Index access on an `ArrayList` is what those loops rely on. Changing the container would mean rewriting the loops and could shift behaviour in the index-decrement and break-after-removal logic the comments describe. So I keep `ArrayList` and change only the name. I also leave `sync_status`, `isWrite` and `mHandler` alone, because renaming them is a separate question from this one.

The field is private, so only this class can reference it. Every access has to be renamed consistently: the declaration, the constructor assignment, the backward scan and append in the button path, the append in the axis path, the get and remove in the lookup, and the get and both removes in the run loop. If one is missed, the class will not compile. No other file needs to change.

No logic changes, so a test should pin down that behaviour is the same. Queuing a press and then a release should still delay both as the nearby comment describes. A lookup for a matching device and axis should still remove every qualifying entry without skipping the one that shifts into the removed slot. The run loop should still emit at most one entry per pass, in order. Any existing tests of this class are worth rerunning unchanged.